In the Pórtico layout, the trip side panel shows the wide trip summary card in a narrow column. The card's fixed trip section takes up all the width, so the trip stats (Viagem, Tempo, Média, Máxima) get no room to show. The panel should show each stat legibly, as Mosaico's trip card already does.

Today `TitleHeader.sidePanel` just calls `TripComposables.ActionSheet` with the modifier and the `wide` flag. In Pórtico the panel is a narrow column, about 313 wide at 1280x720. The summary sheet's fixed trip section alone fills that, so its stat cells get squeezed to nothing. A `wide` flag cannot help, because it is the column that is narrow. So I stop reusing the summary sheet. Instead I put the four statistics, stacked as weighted cells, on a `SheetCard` through `ScreenContentLambda` kind 1.

Each figure is derived from `state.summaryState` and remembered until the state holder changes. Distance is km with one decimal. Time follows the summary card: minutes with a "min" unit, or hours and padded minutes from 60 minutes on. Average and top speed come from `TrackStatsAction` kinds 9 and 10. In the test file I update the header comment and add a Pórtico test that mirrors the Mosaico one. It should check that each label, Viagem through Máxima, is wider than 30 and shorter than 30 tall, so a collapsed cell fails the test.